The home screen shows the configured extra-message dialog every time its activity is created, including after rotation or another configuration change. The result can be a duplicate dialog or the dialog popping up again after the user has already seen it. It should appear only on a genuine fresh start of the home activity. The network-screens test class also needs coverage proving the dialog still appears on a normal app start when an extra message is configured.

Today HomeActivity.onCreate inflates its layout and then calls showExtraMessageDialogIfConfigured with supportFragmentManager unconditionally. The dialog is a fragment, so the fragment manager probably restores it on its own after recreation. Calling the helper again would then stack a second one, or show it again after it was dismissed. The fix I want is to call the helper only when savedInstanceState is null. That is the standard signal for a first creation, and it leaves the fragment manager's own restoration alone. I could check for an existing fragment instead, but that would still re-show a dialog the user had dismissed before rotating. The saved-state check covers both cases and keeps the helper unchanged. The notification-route handling after it stays as it is.

For the test in UsCoNetworkScreensTest, I set BaseUsCoConfigHelper.config to a UsCoConfigDto with one page entry and a single BetCoExtraMessageDto of type "info". Then I build HomeActivity through Robolectric with setup(), reset the config to null so it cannot leak into other tests, and assert that supportFragmentManager contains an ExtraMessageDialogFragment. This pins down that the guard did not break the first-launch path. Recreation is harder to cover cleanly here, so it may be worth adding separately.

The other test file that uses the same dialog helper needs a look too. It probably carries unused imports such as Intent, UsCoForResultEnum and assertNotNull that should go, while its imports of ExtraMessageDialogFragment and BaseUsCoConfigHelper stay. Here I add imports for the config DTOs, the dialog fragment and the config helper.